The DAO code uses meaningless parameter and local names such as obj, str, i and string2, which makes it hard to read. Rename them to say what they hold, for example the MobileAboutCmsDTO array passed to insertAll, so the DAOs are easier to follow. Behaviour must not change.

In MobileAboutCmsDao2, insertAll takes a MobileAboutCmsDTO array named obj. It runs inside CoroutinesRoom.execute, begins a transaction, hands obj to insertAdapter.insert, marks the transaction successful and returns Unit.INSTANCE. The name obj says nothing about the contents. I want to rename it to mobileAboutCms, matching the DTO type. The same kind of renaming is going into the other DAOs: sku in RecentSearchRoomDao, limit and the column locals in RecentSearchDaoImpl.

This is only a rename, so there is no edge case to weigh. The parameter is final and is captured by the anonymous Callable, so the name has to change both in the signature and at the insert call inside call(). The transaction handling and the return value stay the same. It is worth checking that the interface method in MobileAboutCmsDao uses a matching parameter name. A test only needs to confirm that insertAll still stores every DTO it receives and completes with Unit.